In the configuration dialog, the parameters and local state are named in a way that does not match what they hold. The value selected under the "Depth" heading is taken from each resolution's `intervals` list, yet the code calls it a depth throughout. The option shown under "Flip" is a `RotationOption`, yet its parameter and state are called a flip. Anyone reading or calling `ConfigurationDialog` is misled about what these values are. The internal names should match the data: interval for the interval value, rotation for the rotation option. The dialog's visible behaviour and labels must stay exactly as they are.

`ConfigurationDialog` takes an `initialDepth: Int` and a `defaultFlip: RotationOption`. It builds `depthOptions` from `selectedResolution.value.intervals` and a `depthState` int state. It keeps a `selectedFlip` state that feeds a `RotationOption.entries` toggle. The `onConfirm` callback receives these values in positional order as `(VideoFormat, Int, YuvColorSpace, YuvRange, RotationOption)`. The naming drifts from the types and sources: a list called `intervals` is treated as "depth", and a rotation enum is treated as "flip". That drift is the entire problem. No behaviour is wrong. The code just reads as if it handles different concepts than it does.

I'll rename along the lines the data already uses: `initialDepth` becomes `initialInterval`, `depthOptions` becomes `intervalOptions`, and `depthState` becomes `intervalState`. `defaultFlip` becomes `defaultRotation` and `selectedFlip` becomes `selectedRotation`. The comments that mention depth options and depth lists are updated to say interval, so they keep describing the keyed reset chain and the `first()` requirement accurately. I considered renaming the `intervals` property or `RotationOption` towards depth and flip instead, but the names should follow the model types. This keeps the change inside this function.

The user-visible "Depth" and "Flip" labels on the `ToggleSection`s stay as they are. The task is about code names, and changing on-screen text would be a separate decision. It may even be intended wording, so I leave it alone and keep the scope tight.

The remember keys must keep their shape. `intervalOptions` is keyed on `selectedResolution.value`, and `intervalState` is keyed on `intervalOptions.value`. The keeping rule is also unchanged: the initial interval is retained when the new resolution's list contains it, and otherwise the first entry is used. An empty intervals list still throws from `first()`. The rename does not touch that, and the comment continues to warn about it. The colour space, video range and rotation states stay unkeyed, so they still survive format and resolution changes.

The bigger risk is at call sites. Because two parameter names change, any caller passing `initialDepth =` or `defaultFlip =` as named arguments would stop compiling. Positional callers are unaffected. The parameter positions do not move, and the `onConfirm` signature is the same, so lambdas consuming it need no changes. I still need to look over every caller of `ConfigurationDialog` and update any named arguments. I should also check whether names like these are used elsewhere, for instance in stored preferences that feed `initialDepth`, and whether those are worth aligning later.

For testing, a Compose UI test should confirm the behaviour is unchanged. Selecting a resolution whose intervals include the initial interval should keep it selected. Switching to a resolution whose intervals lack it should fall back to the first entry. Confirming should call `onConfirm` with the selected resolution, interval, colour space, range and rotation in that order. The test should also check that the rotation choice persists across a format change.